In the total duty manual list, if loading the next page fails, the page counter stays on the page that never arrived, and the loading indicator stays visible. Scrolling again then skips that page. After a failure, the next scroll should retry the missing page, and the footer should stop showing "loading".

When the user scrolls near the end and `noMoreData` is false, the scroll listener calls `adapter.setLoading(true)`, increments `pageNo` and calls `loadData()`. The `onError` callback only dismisses the dialog and shows a toast. So `pageNo` stays advanced past a page that never loaded, the next scroll asks for the page after it, and the loading footer stays up. I could move the increment into the success path, but the success handler probably uses `pageNo` to choose between replacing and appending. Raising it before the request keeps that logic unchanged, so I roll it back on error instead.

I only decrement while `pageNo > 1`, so a failed first load never drives it to zero. I also call `adapter.setLoading(false)` there. The comment in the scroll listener now has to describe the rollback. The duty form screen has the same flaw, so it gets the same fix. A test should fail a page-2 request and check that `pageNo` returns to 1, that loading is cleared, and that the next scroll requests page 2.